The full-screen video handler's `onShowCustomView` in `VideoChromeClient` names its two parameters `view` and `callback`. Those short, generic names read poorly next to the `customView` and `customViewCallback` fields they are stored into, across three near-identical branches. I want the parameters renamed so that it is obvious at each assignment which value is the incoming argument and which is the stored state. The method's behaviour must stay exactly the same for all three player screens. This is a readability cleanup only, and it should not affect any caller.

Today `onShowCustomView(View view, CustomViewCallback callback)` switches on `type`. In each of its three branches, if a custom view is already up, it calls `onHideCustomView()` and does not add the new view. Otherwise it stores `view` into `this.customView` and captures the decor view's current system UI visibility and requested orientation. It then stores `callback` into `this.customViewCallback`, adds the view to the decor `FrameLayout` at match-parent size, and sets system UI visibility to 3846. The three branches differ only in which activity they cast to: `EmbeddedPlayerActivity`, `EmbeddedYoutubePlayerActivity` or `WebViewPlayerActivity`.

The problem is naming. The parameter `view` sits close to the field `customView`, and `callback` sits close to `customViewCallback`. Because the body mixes `this.`-qualified fields with bare parameters, the reader has to check carefully which is which. I am giving the parameters explicit names, `paramView` and `paramCustomViewCallback`, so each name says it is an argument and what it carries. I considered the alternative of renaming the fields instead. The fields are read from `onHideCustomView` and `getDefaultVideoPoster`, as the existing comment notes, and probably from other places, so touching them would spread the change. Parameter names are local to the method and do not take part in Java override resolution, so renaming them leaves the `WebChromeClient` override intact. A similar parameter-naming pass is going on in the Kotlin interfaces and `ClientHolder`. I should still check whether other overrides in this class follow a prefix style, so that this method stays consistent with its neighbours.

The main risk is missing one of the six uses. There are two assignments in each of the three branches. If one branch kept `view` or `callback`, the code would probably fail to compile. If some member with the same name exists, it could instead silently bind to the wrong value, so I will check each branch by hand. Nothing else changes. The early-hide path, the capture order of flags before they are changed, the layout params and the 3846 flag value all stay as they are.

Since behaviour is unchanged, a test should check that nothing has moved. For each `type`, showing a view with none present should set `customView` and `customViewCallback` to the passed arguments. It should add that view to the decor view and record the prior visibility and orientation. A second show while one is up should only trigger the hide path and not add the new view.